The designer's tests each rebuild the same small form by hand: a named component put into a fresh root without a location, wrapped in a form model, then handed to a new designer. The event handler menu test repeats this boilerplate, which buries what it actually checks. It should share the common set-up with the other designer tests, and what it tests must stay the same.

Today `eventRowMenuListsTheListenersOfTheComponent` builds a `FormRoot` and a `FormComponent` for `javax.swing.JButton` named "button". It adds the button with `FormLayoutConstraints( null )`, puts the root into a `FormModel`, and creates a `DesignContext( null )` that gets that model. `AddEventHandlerTest` repeats the same steps line for line. The code generation tests already move their form building into `DesignerTestSetup`, so that class is where this set-up belongs too. I am adding two helpers there. `newComponent` takes a class name and a component name. `newRootDesigner` takes a component, places it in a root without a location, sets the root on a model and returns a designer of that model. With them, this test keeps only what it checks: the `FormEvent` on the button, and the menu built from `EventProperty.createActions`.

`newRootDesigner` must produce the same designer the test builds now. That means a null-parented `DesignContext` whose form model is set, with the event added to the component before or after, since it is the same object. I still need to check that the helper does not load the canvas in a way that reaches VersionInfo. The test's assertions stay as they are. If they pass unchanged, the helpers build an equivalent form.